The click-callback field in CourseListPopItemView is called `baClick`, which says nothing about its purpose and does not match its setter, `setButtonCallBack`. It should get a name that matches the setter, so the view is easier to read alongside the other custom views now getting clearer names.

Today the view keeps its listener in a public field named `baClick` of type `buttonClick`. The submit button's OnClickListener calls `baClick.menuClick(mCode)`, and `setButtonCallBack` assigns the field. The name is unclear, and it does not line up with the setter. I'll rename the field to `buttonCallBack` so the field and its setter read as a pair. The sibling views are getting the same treatment of cryptic parameter and field names.

The rename must cover every use in this class: the declaration, the click handler and the setter. The field is public, so other classes might assign or read `baClick` directly. I still need to search the project for that. Any such caller has to move to the new name or, better, to `setButtonCallBack`. Behaviour stays the same. A click still reports the last `mCode` set, and a click before a callback is attached still fails as it does now. A test only needs to check that the callback set through the setter receives `menuClick` when the button is clicked.